The code that registers the system share chooser lives in two places: once inline in StartApp's launch routine and again, copied, in DetailActivityTest. Both register the same "android" ChooserActivity and the same ACTION_CHOOSER filter with the DEFAULT category. If one copy changes and the other does not, the walk and the share test stop agreeing on what a device offers. The setup should be written once and used by both, with no change in behaviour.

Today StartApp's launch routine builds a ComponentName for "android"/com.android.internal.app.ChooserActivity. It adds that activity to the shadow package manager with addActivityIfNotPresent, then adds an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT. That makes a share take the walk out of the app, as a real device would. DetailActivityTest repeats the same five lines against RuntimeEnvironment.getApplication() before it taps Share and looks for the chooser intent. This is the same kind of copying the CreateCustomMagazineActivityTest cleanup deals with for its result-polling loop.

I'll move the registration into a public static method on StartApp that takes a Context. StartApp calls it with app, and the test calls it with the Robolectric application. A separate helper class would also work, but StartApp already owns this device setup. The test can reach it by its full name, flipboard.app.StartApp, without another file. The method has to be public and static because the test lives in another class and has no StartApp instance. Since it uses addActivityIfNotPresent, a repeat call should probably not add a second activity, though the added filter may still duplicate, so each caller should call it once per setup. The call in StartApp stays in the same place, after TrackerBackend.pointApp and before the launch intent is resolved. The existing DetailActivityTest share check, which looks for the chooser intent after the Share tap, is enough to confirm nothing changed.